The after-sale application screen, ApplyAfterSaleServiceNextActivity, talks to the HTTP and event-bus libraries through short, unclear names: b.ac and b.ae for the request and response, a com.lzy.b.b.a_2 callback with overloaded a(...) methods, and EventBus.a().d(...) for posting. Nobody can tell which callback is the error, progress or response handler, and the code does not read against the libraries' documented API. The screen should use the libraries' public, named API while behaving exactly as it does now, staying in step with the rest of the app.

Today the screen submits the after-sale request in two ways. It can submit straight away, or it can upload images first through the ApiRequest upload call with an anonymous callback. In both cases a successful result dismisses the loading dialog, shows the "申请成功！" toast, posts MessageEvent(7) on the event bus and finishes the activity. The upload callback overrides four methods that are all called a. One returns null as the parsed result. One reads the body through response.h().g() and checks the JSON "message" field. The last two only forward to super: one takes progress numbers, and the other takes a b.e call and an exception. Only the parameter lists tell them apart, which is the real problem.

The cause is that every use goes through these unclear names rather than through okhttp3's Request and Response, okhttputils' AbsCallback, and greenrobot's EventBus. I am switching to the public names, so the four methods become parseNetworkResponse, onResponse, upProgress and onError. The body is read with body().string(), the Call type becomes okhttp3.Call, and posting becomes EventBus.getDefault().post. I am not keeping thin wrappers that carry the old letter names. That would keep the confusion and still tie the code to names the libraries do not document.

This cannot be done in this file alone. The ApiRequest upload method declares its callback parameter with the old type, so its signature has to take AbsCallback at the same time, and its builder chain turns into post, tag, params and addFileParams. UserSettingActivity and ShopManagePresenter use the same upload and event calls and need the same renaming. The other EventBus.a()/c_2 call sites probably need it too, and any remaining ones still need a search. Register and unregister pairs must stay matched.

Behaviour must not move. The same MessageEvent codes are posted at the same points, the JSON "message" check is unchanged, and the progress and error overrides still just defer to super. A test should pin down three things. A successful direct submit and a successful upload both post MessageEvent(7) and finish the activity. onResponse reads the body once and parses "message" from it. The upload still sends the same form fields and files.